The user centre screen stops reacting to sync results once its view is destroyed and rebuilt, for example after returning from the back stack. It should keep updating account information from the sync broadcast every time the view is recreated, not only the first time.

Right now onViewCreated registers accountReceiver with LocalBroadcastManager for the SYNC_EVENTS action, and onDestroyView unregisters it and sets the field to null. Nothing builds it again, so on the next onViewCreated the fragment registers a null receiver and the view never gets sync updates. The comment in onDestroyView even says the receiver is not recreated. Where the field was first assigned, probably at construction or in onCreate, still needs a look so that there is no stray extra instance.

The fix is to create a fresh SyncResultReceiver(this) in onViewCreated just before registering it. That ties the receiver's lifetime to the view, which is what the existing comment intends. The other option is to stop nulling the field, but that would keep a receiver alive past its view. The onDestroyView comment also needs updating. A test should destroy and recreate the view, send the broadcast, and check that the UI updates.